The item holder fields on ItemSoulpick, ItemSlap and ItemJackthing are named `block`, even though they hold items. The name misleads anyone reading the trader logic, model registration or tests. The fields should be renamed `item` everywhere they are used, with no change in behaviour.

Each of these element classes declares a static final Item annotated with @GameRegistry.ObjectHolder and calls it `block`. It is null until Forge fills it after registration. That name suggests a Block, which is wrong for a pickaxe, a music disc and a trade good. Because the field is public, the bad name spreads to its readers: the trader procedure that drops an ItemJackthing, EntityTrader's drop item, each class's registerModels, and the tests. I am renaming it to `item` in each declaration and at every reference. The registry names and annotations stay the same, so the object holders still bind to the same entries. I will also update the comments that mention `ItemJackthing.block`.

The references are compile-time, so any usage I miss will show up as a build error rather than a silent failure. I still want to search the project for other `.block` uses on these three classes. The existing tests already cover this change: they check that the soulpick reports the "pickaxe" tool class, that slap's record plays forthegamers:yes23, and that the trader drops and sells the jackthing item. They only need the new field name.